In the voice fragment's microphone-permission probe, the local result flag is named `isPermission`, which reads as if the value were a permission rather than whether we hold one. Rename it so the check is easier to understand at each return point, with no change in behavior.

The probe builds an `AudioRecord`, returns the flag early if construction throws or if the recorder is not in `RECORDSTATE_RECORDING`, and otherwise checks the result of `read`. Only a positive read count sets the flag to true. The flag is named `isPermission`, which is awkward: "is permission" is not a predicate. `hasPermission` says what the boolean means and matches the function's purpose of confirming that audio actually reaches the app.

This is a pure local rename, so I touch only the declaration, the assignment to true, and the three return sites. Control flow stays exactly as it is: the release calls, the early returns and the existing read-count comment. The variable is local, so no callers or other files need updating. Existing tests or manual checks of the permission probe should still pass, giving false when recording cannot start or reads nothing and true when audio is read.